ContinuationCallback cancels the HTTP call and checks whether it was cancelled by casting to an internal implementation class and using its opaque members `d()` and `O`. This should work through the public call interface, so that any call implementation is supported and the intent is readable.

Right now, when the coroutine invokes the callback with a throwable, the code casts `target` to `Q9.i_2` and calls `d()` to cancel it. Any error thrown during cancellation is swallowed. In the failure path, the code resumes the continuation with the IOException only if the internal field `O` on the `Q9.i_2` cast is false. `O` probably means "cancelled", since that is the only reading that explains why a failure after cancellation is not reported. Because both spots depend on the concrete class, a different `Call` implementation would throw a ClassCastException in the failure path, while in the invoke path the ClassCastException would be swallowed and the call would never be cancelled. It also leaves unclear what `d()` and `O` actually do.

I will use the `Call` interface instead: `cancel()` in the invoke path and `isCanceled()` in the failure path. This keeps the same behaviour, including ignoring exceptions from cancel and not resuming after cancellation. Other places that use the internal class probably need the same treatment and are worth checking. A test should confirm that cancelling the continuation calls `cancel()` on the call. It should also confirm that `onFailure` on a cancelled call does not resume the continuation, while `onFailure` on a call that is not cancelled resumes it with the exception.